Our fishing screens hardcode the same handful of text colours as raw hex numbers everywhere: normal text, muted hints, accent values and warnings. When we want to adjust the palette, every screen has to be edited by hand, and the screens can drift apart. The screens should use one shared, named palette so they stay consistent and can be retuned in one place.

Right now the stand screen draws each rod line with 0xE4EBEE. Its state line uses 0xEAAF8F when the fight phase is 2 (the bite) and 0x91A7B2 otherwise. The sonar, fish handling, assembly and workshop screens repeat those literals and also use 0x77D9B9 for good or active values. These are clearly four roles: text, muted, warning and accent. Because they are spelled as raw numbers in every call to fit, text, wrap, big and bar, a palette change means hunting down every literal.

I'll define named constants TEXT, MUTED, WARNING and ACCENT once, probably in the shared FishingScreen base class so every subclass can use them without qualification. Then I'll swap each text colour for the matching name. I'm leaving the ARGB fill colours passed to m_280509_ alone, since those are panel and slot fills, not text roles. The constant values must equal the old literals exactly, so nothing changes on screen. A quick visual check of each screen, including the phase-2 warning line, should confirm that.